The scanners report list changes to their listeners through an integer state code: 0 when the initial scan ends, 1 for an added item, 2 for a removed one, 3 for updated item information, and 4 when cleaning finishes. These are bare numbers at every call and every comparison, so you need the comments to know what a call means. That makes it easy to send or check the wrong code. I want each kind of change to have one shared, named meaning that every producer and listener uses, while keeping exactly the same codes on the wire.

In this cache-scanning class, every notification goes through setCallItemChange(object, state) with a literal state. When the init count completes and isInitEnd() holds, it sends setCallItemChange(null, 0). Each cacheInformation added to cacheList is sent with 1. The system-cache aggregate goes out with 1 on its first size (sysCacheList.size() == 1) and with 3 on every later one. Every removal from cacheList goes out with 2, whether it is a single delete, the type -1 system-cache path, or the state-guarded removal. The listener in JunkFileContent turns these numbers back into meaning with checks like state == 1, state == 3 && index == 0, and state != 0. The only thing linking the two sides is the comments.

The problem is not broken behaviour but fragility. The same integers are written independently in this class, ResidualFileContent, ExplorerFileContent, APKFileContent, and the JunkFileContent listener. JunkFileContent itself also emits 4 after cleaning. Nothing stops someone from swapping 2 and 3 or adding a sixth meaning that collides with an existing one. I plan to put named constants on CallItemChangeInterface itself: ITEM_CHANGE_INIT_END, ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE, ITEM_CHANGE_INFO, and ITEM_CHANGE_CLEANED. The interface is the contract every producer calls through and every listener implements. Implementers such as the anonymous listener in JunkFileContent can then refer to them unqualified, and producers can write CallItemChangeInterface.ITEM_CHANGE_ADD. I'm choosing plain int constants over an enum on purpose. An enum would change the signature of method(Object, int) and setCallItemChange, and force every implementation across the project to change at once. Constants keep the signature and the values, so any consumer that still compares raw numbers keeps working.

The constants must therefore keep exactly 0, 1, 2, 3, and 4. I also have to keep the existing logic untouched while swapping names. The ternary on sysCacheList.size() == 1 still chooses between add and info. The init-end notification still fires only when isInitEnd() is true, once inside the synchronized block and once after cacheContent's init count is raised. The delete notification still comes before cacheList.remove in each path, so the ordering listeners see doesn't shift. Some removal paths raise 2 for a type -1 entry and then iterate sysCacheList. I'm leaving that flow as it is and changing only the code passed.

The other producers need the same substitution: residual scan adds and deletes, explorer and APK add and delete, and JunkFileContent's timer end and cleaned events. The JunkFileContent listener's comparisons also need to use the names. There are further files I still need to look through for raw state literals, probably activities or adapters that implement the interface and switch on the state. I'll grep for method( and setCallItemChange( callers so no bare number is left behind. A leftover literal would still work, but it would undermine the point of the change.

A test should pin the numeric value of each constant, so nobody renumbers them later. It should also record, with a capturing listener, the sequence of states this cache scanner emits. The first system-cache size should yield the add code and later ones the info code. A deletion should yield the delete code before the item leaves the list. Completion should yield init-end with a null object. The sequence should be identical to what the numeric version produced.